The homework/notice screen has two problems when network calls go wrong. First, if a user scrolls to load more notices or works and the request fails, the server refuses it, or there is no network, the list stops loading for good. No later scroll fetches anything, even after the network comes back. Second, a reply that arrives after the user has left the screen can crash the app, because the callbacks still show toasts and strings against a fragment that is no longer attached. Paging should recover on a later scroll, and late replies should be ignored.

The scroll listener in this fragment uses hasMore as a gate. When a scroll asks for more, the flag is cleared first so repeated scroll events cannot send the same request twice. Only a successfully received page sets it back. Every other outcome leaves it false for the rest of the fragment's life. That includes the offline branch where no request goes out at all, a response whose Status is not "Success", an unsuccessful HTTP response, and onFailure. The result is that one bad moment permanently ends infinite scrolling on that list.

I could clear the flag only after a successful reply, or keep a separate in-flight flag. But the pattern "clear before the request, restore when a page arrives" already exists here and in the sibling fragments PreviousNoticeFragment and PreviousHomeworkFragment, which are getting the same treatment. So I keep that pattern and add the missing restores. In the scroll handler's no-network else branch, I set hasMore back to true, since nothing was sent. In both getNotices and getWorks callbacks, I set it true in the non-Success branch, in the unsuccessful-response branch, and in onFailure. The success path keeps its current logic, which decides from the received page whether more exist. I don't touch that logic.

The second problem is in the callbacks themselves. They call getString, getActivity and Toast with context, and hide the loading dialog. All of these assume the fragment is still attached. If the user navigates away before the reply lands, getString throws because the fragment is detached. The simplest fix is an early return on !isAdded() at the top of every onResponse and onFailure. That covers the two paging calls and the earlier call near the top of the file, whose onFailure uses getActivity and getString. When the fragment is gone, the list, the toast and the dialog no longer matter.

One edge case: the early return in onFailure comes before the hasMore reset. That is deliberate, because a detached fragment won't receive scroll events, and restoring the flag there buys nothing. Another: the loading dialog is not hidden on the detached path. Its hide call takes the activity or context, and I should check that skipping it can't leave a dialog attached to a dead window. Probably the dialog is tied to the activity that is going away anyway. Resetting hasMore to true after a server-side "no" message could make every following scroll retry and toast again. I accept that, because the user has to keep scrolling to trigger it, which is far better than a list that can never load again.

I also need to keep the sibling fragments consistent. Their comments describing when the flag turns true need updating to mention refused and failed requests. PreviousHomeworkFragment gets shouldFetch fixes of its own, but I leave those to that file.

Tests should pin down the following. After a scroll-triggered load fails, whether through onFailure, a non-success Status or an HTTP error, a second scroll issues a new request. With the device offline, a scroll shows the no-network toast and a later online scroll loads. A successful full page still allows the next scroll to fetch, and a final page still stops paging. Delivering a response or failure after the fragment is detached must not throw and must not touch the adapter.